Several variable and parameter names in the app no longer say what they hold. In the connectivity check, `wifiDataAvailable` actually holds the active network's state, not Wi-Fi's. Readers take the wrong meaning from these names. They should match their contents, and behaviour must not change.

In `InternetConnection.checkNetworkConnection`, the flag `wifiDataAvailable` is set from `activeNetwork.isConnectedOrConnecting()`. The active network can be mobile just as well as Wi-Fi. Sitting next to the real `wifiConnected` flag, the name suggests the code checks Wi-Fi twice. The comment above the final check already speaks of "the active, wifi or mobile states", so I'm renaming the flag to `activeConnected` to fit. I'm deliberately not restructuring the method or dropping flags. The OR of the three flags, the early return when there is no active network, and the catch that leaves flags as already set all stay exactly as they are.

The same cleanup covers the related classes. Names like `url`, `ringtone_url`, `androidAyatBaliArticleUrl`, `file_path` and `imgDetails` become `ringtoneId`, `ringtoneDetails` and `file_id`. `statuText`, `_details` and `s` get clearer names too. These are all local, field or parameter renames, so callers keep working. A build plus the existing connectivity cases (no active network, active only, Wi-Fi only, mobile only) should show identical results.